AddExpertSurgeryActivity posts and checks EventBus event types as bare numbers (615 when the profile percentage changes, 408 when it handles a surgery-list update). These are hard to read and easy to get out of sync with the code on the other side. It should use the shared named event types on EventMsg so the intent is obvious.

Right now the activity clamps profilePercent to at most 100 and posts an EventMsg<Integer> with type 615. In onEventMainThread it reacts only when event.getType() equals 408, then rebuilds the expert section list from the current user. A reader can't tell what 615 or 408 mean. If the code that posts or receives these events is ever renumbered, this file quietly stops working without any error.

I'll replace the literals with EventMsg.UPDATE_INFO_PERCENT and EventMsg.UPDATE_MY_SURGERY. The change is safe only if those constants still hold exactly 615 and 408, so I need to check their values in EventMsg. Since EventMsg is not being edited, those constants probably already exist there. Behaviour should not change. It is also worth finding the other classes that post or subscribe to these two types and moving them to the constants too, though that can come later. A test should confirm that a 408 event still triggers the refresh and that a percent update still posts type 615.